The camera controls cannot draw a theme picker chip, and toggle row pages have no way to fade their content. Callers that reference a theme option item or a page content modifier taking an alpha have nothing to resolve to. The theme picker and toggle row pages need these pieces to render.

The layout class already exposes helpers such as navigationBar, but nothing for a single camera theme option or for a page's content modifier. The theme chip's own drawing is not available here. So the simplest faithful form is a single named node, "themeItem", emitted through NamedElement.emit with the CameraThemeType as its argument. That matches how other missing rows, like emptyState and toggleRow, are being rendered as named nodes elsewhere. The `changed` bits go unused.

For the content modifier, the callers pass a modifier, an alpha, a clip flag and a defaults mask. I plan to apply AlphaModifiers.alpha with the given alpha and ignore clip for now. Clip would likely need a graphics-layer modifier, and that should be checked before relying on it. A test should pin two things. First, ThemeItem emits exactly one "themeItem" node that carries the theme. Second, contentModifier returns the input modifier with the alpha applied, including at 0 and at 1.